In JttProtocolTypeEnumUtil, several lookup helpers keep their result in a local named protocolType, even though it holds no protocol type. In getDeviceVersionByDeviceType and isCheckVersion2019ByType it holds a version number, and in isJT808ProtocolType and isCheckVersion2013SafetyByType it is a yes/no match flag. The same name is also a field in the decoding code, so readers can mistake one for the other. I want each local to be named for what it actually holds, with no change in behaviour or public signatures. This is part of a wider naming cleanup across the codec utilities.

Each helper in this utility streams over getProtocolTypes(), compares deviceType with type.getType(), and writes into an AtomicReference that is only there because a lambda cannot reassign a local. The two version helpers seed it with 0 and store type.getVersion(). The second of them then compares the result with JTT_VERSION_2019. The two boolean helpers seed it with false and set true on a match, and the safety variant also requires type.isSafety(). Every one of these references is called protocolType, and that name tells the reader the wrong thing. DeCodeHead has a real protocolType field that holds a JttProtocolTypeEnum, which makes the confusion worse.

I will rename the integer holders to version and the boolean holders to matched. That describes what is stored without adding any new concepts. I could go further and replace the forEach-with-AtomicReference pattern with filter/findFirst or anyMatch, which would remove the holder entirely. That would be cleaner, but it is a behavioural rewrite. With duplicate type strings, the current loop keeps the last match's version, and findFirst would keep the first. I don't want that kind of subtle change in a pass that is meant to be purely about naming, so the stream structure stays as it is.

Because the names are local to each method, no callers need to change, and public method names and parameters stay the same. The same cleanup is happening elsewhere: antenna in LocationInfoUtil, registerDeviceType in DeCodeHead, buf in T808Encoder, and start and length in StringUtil. A test only needs to pin down that behaviour is unchanged. An unknown deviceType should return 0 or false. A known type should return its version and match status, and isCheckVersion2013SafetyByType should return false for a type that exists but is not a safety type.